The report-feed screen test carries its own copy of the stub-server and login setup. In setUp it starts the seeded stub server, points the app at it, authenticates "anna" and stores the JWT by hand. It also has its own loop that idles the main looper while it waits for the feed page. The same boilerplate probably sits in other screen tests, so any change to how the server or the login works means editing each copy. I want this test to use the shared screen-test setup, login and wait steps, so that it covers only report behaviour and stays in step with its sibling tests.

Right now setUp builds a StubServer from "stubs/seed.json" and starts it on port 0. It then sets the ServerHostStore property to the server's base URL and calls the authenticate endpoint through ApiManager for anna. It parses id_token out of the JSON body and writes it to AppPreferences under "USER_JWT_TOKEN". tearDown stops the server and clears the property. The test body polls up to 100 times: each pass idles the main looper and sleeps 50 ms until the observed feed page is set. None of that concerns reporting. It is plumbing that other screen tests probably repeat, and that duplication is the real problem.

I'll lean on a ScreenTestSupport helper in the app's test package, and I still need to check that it offers startServer, logIn(user, password), stopServer(server) and waitFor(condition). The alternative would be a local helper method or a base class. A static helper keeps the JUnit runner setup as it is and lets every test share one definition. The wait matters most. waitFor has to keep idling the main looper between checks, or the LiveData from FeedRepo.fetchFeed never delivers. It also needs a bounded timeout, like the old 100 × 50 ms loop, rather than spinning forever. I should also confirm it fails with a clear message, or at least returns so page.get() shows the problem. stopServer must also clear the host property so later tests don't reach a dead server.

Once this lands, the Looper, User, JSONObject, ApiManager, AppPreferences and ServerHostStore imports are no longer needed and should go. The test still has to pin the same behaviour. The Books-category post at index 1 of the page must open the report screen, and that screen must hand a prefilled mail about the post to a mail app. If the test passes unchanged against the shared helper, the refactor kept the old setup's meaning.